In the header view's save logic, the local that collects the wifi command is named `string`, which says nothing about what it holds. Anyone reading `saveName()` has to trace its uses to learn that it carries the "B" key sent by `WifiDataModel.writeWifiData`. Rename it so the intent is clear. Behaviour must stay exactly the same.

Today `saveName()` starts with an empty local `string`. The name branch sets it to "B" only when the name passes its length check and is accepted. The label branch does the same when the UTF-8 byte length of `locationText` is at most 126. Afterwards, if the local is non-empty and `Global.getInstance().version > 1`, the method calls `WifiDataModel.writeWifiData` with it. The only problem is the generic name `string`. I'll rename it to `wifiKey`, which matches what the method's doc comment says it produces, and I'll keep it a `String` with the empty-string sentinel.

A boolean flag would also work here, since the value is only ever "B". But that would change how `writeWifiData` is called, and this is meant to be a rename only. The sibling change in `WifiDeviceActivity` (`binVel` to `binary`) is the same kind of cleanup. No logic moves. A test could still pin down the existing behaviour: editing the name or the label triggers `writeWifiData("B")` when the version is greater than 1, and unchanged text produces an empty list and no wifi write.